The handler that toggles the floating bubble uses the bare number 100011 as its message code. It must silently stay in step with the service's private message constant. The two should share one definition, so that changing the code in one place cannot break the visibility polling loop.

Right now ServiceHandler.handleMessage matches `case 100011` and reschedules itself with `sendEmptyMessageDelayed(100011, 1000)`. Only a comment ties that literal to BubbleService.MSG_UPDATE_VISIBILITY. The constant is private, so the handler cannot reference it, and anyone renumbering it would leave the handler deaf to its own messages. The bubble would then stop updating without any error.

The cleanest fix is to widen MSG_UPDATE_VISIBILITY from private to package-private. The handler sits in the same package, so it can use the constant both in the switch case and in the rescheduling call. A static final int stays a compile-time constant, so it still works as a case label. I don't want to make it public, because nothing outside the package needs it. The polling behaviour itself stays the same: it only reschedules while "sp_buble_control" is true, and it still uses the 1000 ms delay. Any other place that posts this message, such as wherever the loop first starts, still needs a look, and it should probably use the same constant. A test should send MSG_UPDATE_VISIBILITY with the flag set and check that the bubble's visibility follows launcher foreground state and that the message is re-posted. With the flag cleared, no new message should be posted.